In the projects job test, launching the project properties page and the project list page from the project menu repeats its own boilerplate each time: it builds the activity by hand from the menu's next started intent. The test should launch these pages the same shared way other tests start follow-up activities, so that launching is consistent and easier to maintain.

In two places, the property check and openProjectList, the test clicks a menu entry. It then takes shadowOf(menu).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup().get() with the expected class. This is the same "start the activity the menu just launched" step written out in full each time. FirstStartUser already has a helper, started(menu, Class), that probably does the same job. I should confirm it does before relying on it. That means checking that it takes the menu's next started intent and that it builds and sets up the activity fully, with setup() and not just create(). Otherwise the later findViewById calls and the visibility polling loop in openProjectList would be looking at an activity that is not ready.

The helper is generic over the class. So the list variable can keep its ProjectPageManageListActivity type with no cast, and properties can stay typed as Activity. Nothing else in the test needs to change. Once the two calls go through the helper, the Robolectric and shadowOf imports may have no other users here, so I need to check them. The existing assertions on the project name, the coordinate system and the list content are what show the activities still come up correctly.